When the playback asset browser dialog cannot reach a repository on the server, the RemoteException is silently swallowed and the browser simply opens empty or incomplete. The user should be told that a repository could not be loaded, and why.

In the constructor of PlaybackAssetBrowserUI, I create a JamsAssetR for repository 0 and then one for each further repository in a loop, adding each to the tree. Both try blocks catch RemoteException with an empty handler. For repository 0, ar stays null and is passed to JamsTreePanel and JamsDetailPanel as is, which the existing comment describes. In the loop, a failure skips tree.addAssetR for that index. Either way the user gets no sign that anything went wrong.

I'll keep the control flow exactly as it is, so the null hand-off and the skipped repositories still happen. In each catch I'll show the error through ExceptionDialog.showExceptionDialog. The dialog is parented on this, titled with res.getString("uititle"), and carries a PlaybackException built with code 0 and e.toString(). That wrapping probably matches how other playback errors are shown; the meaning of code 0 still needs a look. One edge case is that a loop with several failing repositories pops one dialog per failure. A test should check that a failing server brings up the dialog and that the browser still builds.